The UnionPay (云闪付) merchant onboarding form needs the applicant's account bank down to the branch level. The form must also get that branch's interbank (联行) number. Today the bank picker only lists banks and hands back a bank name and code, so there is no way to choose a branch or obtain its number. We want a bottom-sheet flow for this form. It should go from head bank to province to city to branch, then return province, city, head bank, branch name and interbank number. The existing single-level bank selection must keep working as it does now.

ChooseBankDialog is a bottom DialogFragment. Its onCreateView binds the dialog_select_bank layout through ButterKnife and calls initView. It then calls requestBankList, which goes through ServiceModelImpl and fills ChooseBankListAdapter. A tap reports back through OnCallBackListener as (name, code). That covers the callers that only need a bank. The onboarding form needs more. Finding a branch depends on the head bank, the province and the city, and the value the form actually submits is the branch's interbank number. None of that fits the current one-shot list.

Rather than write another dialog class, I want to extend this one. It already owns the layout, the bound tvTitle and recyclerView, and the bottom-sheet behaviour. The other new pickers, ChooseCityDialog and ChooseIndustryDialog, inflate that same layout and fill it with a plain BaseQuickAdapter over android.R.layout.simple_list_item_1. I'll follow that pattern for the branch mode. I'll add a second factory, newInstance(province, city, bank, branch, unionpay), that puts "bank" into the arguments. onCreateView then checks getArguments().containsKey("bank") and, if the key is there, runs initBranchView and returns early. Only that argument feeds the lookup. The other parameters are accepted for symmetry with the caller but do not preselect anything yet. One thing still needs a look: the older factory must always set an arguments Bundle. If it doesn't, the containsKey check throws on the old path.

The flow works as a small state machine. level is 0 for head bank, 1 for province, 2 for city and 3 for branch. The names and codes lists are shared, and a picked array holds the chosen head bank, province and city. The first list comes from HomePageModelImpl.requestGetBankName with the bank argument. Choosing an entry loads requestGetProvince. Choosing a province calls requestGetCity with that row's code, which I store as a string and parse back with Integer.parseInt. Choosing a city calls requestGetBranchBankName with page 1, an empty keyword and the three picked names. This returns a BranchBrankListBean whose item codes are the interbank numbers. Choosing a branch fires the new callback and dismisses the dialog. Each step also updates tvTitle so the user knows which level they are on.

The callback order is easy to get wrong. The listener must receive (province, city, bank, branch, unionpay), but picked stores bank first. So the final call passes picked[1], picked[2], picked[0], then the branch name and codes.get(position). I'm overloading setOnCallBackListener with a new OnBranchCallBackListener. Both interfaces have a single onCallBack method, but their arities differ (two parameters against five), so caller lambdas should still resolve without casts. The class comment should mention the five-argument form.

There are a few limits. Only the first page of branches is fetched. The onFailed handlers are empty, so a failed request simply leaves the previous list on screen. level keeps incrementing after the final pick. Since the dialog dismisses right away, a second tap is unlikely to matter.

A test should open the branch mode with a bank value and step through all four levels. At each step it should check that the right model call receives the right arguments: the city request gets the province code, and the branch request gets page 1, an empty keyword and the bank, province and city names. It should also check that the listener gets the five values in the order stated above. A separate check should confirm that the old factory still loads the bank list and reports (name, code).